The banner ad sizing code in MainActivity stores the screen height in variables named adWidth2 and adWidth3. This misleads anyone reading the code and makes the height cap easy to get wrong. The names should say what the values are, and the sizing behaviour must not change.

The banner sizing block gets the resources and reads heightPixels divided by density. It stores that rounded value in adWidth2, then copies it into adWidth3. Later code uses adWidth3 both for the -1 check that picks AdSize.INVALID and for the maxHeight cap, which is Math.min(90, 15% of that value). The value is the screen height in dp, not a width, so the names clash with the real adWidth used further down when choosing height. Reading adWidth next to adWidth3 in the same block invites mistakes.

I will rename the value to screenHeight and drop the redundant copy, since it only adds indirection. The -1 sentinel, the INVALID branch and the 0.15f factor stay exactly as they are. Nothing outside this block should refer to these locals. Any test only needs to confirm the ad size is unchanged for a few screen widths and heights.